Unbinding an email only works if the caller has already cleared the email and its state bit in the edited copy of the user info; the success handler just copies that edited copy over. We want an email-specific unbind handler that clears the email and its state bit itself, keeps the saved and in-memory user info identical, and notifies listeners afterwards. The account-binding screen's generic unbind must keep working.

Today UnbindEmailCallback, on a zero result, tells the callback "success" and then runs manager.userInfo.copyFrom(manager.defaultUserInfo) before syncUserInfo. It trusts whatever the caller left in defaultUserInfo. That suits the generic unbind in AccountBindingActivity, which handles email or phone by type, but an email-only unbind then depends on every caller clearing the right fields. I'm moving that generic behaviour to a separate UnbindCallback that the activity's unbind(type) uses. This class becomes the email-specific one. On success it sets userInfo.email to "" and clears bit 2 of regState with &= ~2. That leaves the other bits alone and works whether or not the bit was set locally. It then copies userInfo into defaultUserInfo, so the two match, and calls syncUserInfo. I'm also adding a log of result and msg, a class comment, and moving from RequestCallback2 to RequestCallback along with the other callbacks.

The callback still fires before the fields are cleared. Without a network response msg stays "". A null callback is still skipped. The other callers still need a look for any use of the old names. A test should check that after a zero result the email is empty, bit 2 is cleared while the other bits are kept, defaultUserInfo equals userInfo, and syncUserInfo runs. It should also check that the callback receives (true, "success").